The hot list's karaoke row gets it wrong when there are no rooms to show. The one item left should be the trailing "more" entry. Instead it is drawn as the first room, with the header's extra start margin, so users never see the "more" entry. With an empty list, that single item should be the "more" item, so people can still open the full room list. A test on the home screen should guard this.

In HomeHotKaraokeAdapter, getItemViewType matches position 0 to headerViewType before it checks itemCount - 1 for footerViewType. An empty room list still has one item, the trailing "more" footer. That item is at position 0, so it matches the header branch first. The comment in the adapter admits this, and the class doc says "Position 0 uses the header type." The fix is to test the footer position before position 0. The last item is then always the footer, and the header type goes to the first real room only when there is at least one. I could instead special-case an empty list inside the position 0 branch. Reordering the when is simpler and covers the same case without any extra branch. The itemCount call inside the when takes the read lock again, which the reentrant lock allows on the same thread, so ordering does not change that. I also need to fix the class doc and the inline comment so they say the first room is the header.

In HomeFromStartTest, a test should start the home screen and get LorvenorHomeViewModel. It then builds a horizontal RecyclerView with the adapter while there are no rooms, adds it to the content view, and waits for the layout. It checks that the holder at position 0 is a MoreItemHolder. Making that test trustworthy probably means checking that the view model really has no rooms at that point.